Push notifications that should start a channel do not behave reliably on the tablet channel list. When a notification arrives while our own app is in front, it is still saved for later delivery. The screen always assumes the channel list is already loaded, even when it is empty. A notification deferred until channels load can replay a different, stale notification. An auto-play notification from the launch intent can play again when the activity is recreated. Each notification should play its channel exactly once.

The foreground check takes className.substring(0, 15) and compares it with "com.quarovex", which has only 12 characters. A 15-character string can never equal it, so every class name longer than 14 characters counts as foreign, including our own activities, and the intent is saved anyway. Names of 14 characters or fewer are never saved at all. I want a plain prefix test with startsWith, which also makes the length guard and the comment about substring throwing unnecessary.

mChannelListUpdated is set from app.getChannelList() != null. The application keeps the channel list in a final Vector, so that test is always true, and openChannelByShortName never defers, even before any channels exist. Testing !isEmpty() matches what the flag is meant to say. When the request is deferred, openChannelByShortName only sets auto-play and relies on whatever mNotification already holds. It has to store the incoming notification first, or channelListUpdated replays an older one. The phone ChannelListActivity needs the same three fixes. There channelListUpdated also needs to clear auto-play before replaying. I should check that the tablet's channelListUpdated does the same.

At startup an auto-play notification read from getIntent() is passed through, but the intent still carries auto-play. Any later read of that intent, probably on recreation, would play it again. After passing it through I turn auto-play off and write the notification back into the activity's intent with setClassToIntent. Tests should cover four things: our own activity in front does not save the intent, and an outside activity does. An empty list defers playback and a later update plays the deferred notification's channel. A recreated activity does not auto-play twice.